The XRSession facade exposes several nullable members under an "OrNull" suffix: depthType, depthActive, domOverlayState, frameRate, supportedFrameRates, and the on* event handler slots. On a native facade, Scala.js uses the Scala member name as the JavaScript property name. Reading these members therefore looks up properties like depthTypeOrNull, which do not exist, so they always come back undefined. Setting a handler such as onendOrNull never registers with the browser. The Scala-side names should stay as they are, but each member should read and write the real WebXR property.

Right now XRSession is a js.native class, and these OrNull defs and vars carry no name annotation. Scala.js uses the Scala identifier as the JavaScript property name. frameRateOrNull therefore reads session.frameRateOrNull, and assigning onselectOrNull writes an ordinary expando property that the browser never calls. Members without the suffix, such as visibilityState, renderState and preferredReflectionFormat, already line up with the spec names and are fine. The suffix was meant to show callers the T | Null typing, but it also changes the JavaScript name.

The fix that keeps the public Scala API unchanged is to put @JSName with the real property name on each renamed member: "depthType", "depthActive", "domOverlayState", "frameRate", "supportedFrameRates", and "onend" through "onframeratechange" for the ten handler vars. I could drop the suffix instead, but that breaks every caller, and it gives up the naming convention other facades use to flag nullability. The same mapping is probably needed on other facades with OrNull members, such as form, sheet, item and onchange, so I'll check those too. Nullable methods like findRule and getPose need it just as much, because the method name is what gets called.

Edge cases are the vars. With @JSName, assigning null has to clear the native handler slot, and assigning a new function has to replace the old one, as the doc comment says. supportedFrameRatesOrNull stays typed js.Any | Null, so callers still cast after the null check. A test should use a stub object that has the real property names. It should check that each OrNull getter returns the underlying value or null, and that setting a handler var writes to the spec-named property.